In AlreRix's login flow, the one-key login branch pulls the SDK instance from OneKeySdkHolder into a local OneKeyLoginSdk variable just to call login once. That keeps an otherwise unused import of the concrete type. The class should stop depending on it directly, with login behaviour unchanged.

When there is no saved account and OneKeySdkHolder.isFlag() is true, the code currently does two things. It stores OneKeySdkHolder.getInstance() in a local of type OneKeyLoginSdk. It then calls login(activity, new LoginCallback(...)) on that local. The local is used exactly once, and it is the only reason this class imports com.alrerix.ysdk.onekey.OneKeyLoginSdk. I'll call login directly on the result of getInstance() and drop the import. That leaves OneKeySdkHolder and LoginCallback as the only one-key types this file names.

Behaviour should be the same. getInstance() is still called exactly once, only after the isFlag() check. The anonymous LoginCallback stays as it is, including onSuccess firing FlashLoginTask through RequestClient.requestWithLoading with USER_REPLY. One thing to confirm is that nothing else in the file still refers to OneKeyLoginSdk, or it will stop compiling. A test only needs to show that the one-key branch still reaches login with the same activity and callback, and that a successful token still starts the flash-login request.